The codebase still refers to the old Android Support Library annotations. These include the fully qualified `@android.support.annotation.Nullable` on `Config.parseABConfig`. We are moving the project to AndroidX, so every support-library reference has to move to its AndroidX equivalent. Otherwise the build keeps depending on the legacy artifacts.

In the `Config` enum, both `parseABConfig` overloads carry a fully qualified `@android.support.annotation.Nullable`. One overload takes only a group class and delegates to the other with `ABTestConfig.class`. The other takes a custom AB class as well. Because the annotation is written out in full and not imported, a pass that only rewrites import statements would miss it. These two spots need to be edited by hand to `@androidx.annotation.Nullable`. I'm keeping the qualified form rather than adding an import, so the change stays minimal and can't collide with any other `Nullable` the enum might use. The method signatures and the parsing logic stay as they are.

The same migration touches many other files. Their `android.support.annotation.Nullable`/`NonNull` imports move to `androidx.annotation`, and `android.support.v7.widget.AppCompatEditText` moves to `androidx.appcompat.widget`. The Gradle dependencies and the AndroidX properties probably need updating too; that still needs a look. There is no behavioural change to test. The check is that the project compiles and that no `android.support` references remain.